The login, register and verification screens pass around bare integers to mean "which flow is this". Examples are the view type handed to the phone-input view, the entry type sent to the verification screen, and the login type string sent with the login request ("1" for password, "2" for code). Nothing ties these numbers together except comments, so it is easy to mismatch them. The goal is for each screen to name the flow it means, with no change in behaviour.

Right now LoginPasswordActivity registers its ViewInputPhone with the literal 1 and acts in onClickButton only when viewType equals 1. Its login call sends String.valueOf(1) as the login type, with the password in its own slot and an empty code. The code-login path does the same with 2. Register uses 3 and the set-password screen uses 5. VerificationCodeActivity maps entry types 3, 2 and 4 onto SMS business codes 1, 2 and 3. The same number means different things depending on context. For example, 1 is both the password view type and the register business code. The only thing linking a setBaseInfo value to its onClickButton check is a comment.

I want names in two places. The view types belong on ViewInputPhone, which owns the concept: TYPE_LOGIN_PASSWORD, TYPE_LOGIN_CODE, TYPE_REGISTER, TYPE_FORGET_PASSWORD and TYPE_REGISTER_SET_PASSWORD. The server-facing values belong in Keys: LoginType.PASSWORD and LoginType.CODE, plus the BusinessCodeType entries. I keep the two groups apart on purpose. The view types are a UI routing key, and the login and business codes are protocol values. Merging them would hide the fact that they already differ, as in the 3 to 1 mapping.

Every value must stay exactly as it is. The password login type must still serialise to "1", and the view type here must still be 1. The intent defaults in VerificationCodeActivity and SetPasswordActivity must keep falling back to the code-login type. A test should pin down that the login request still receives "1" for password login and "2" for code login, and that each entry type still maps to the same business code.